The marquee text widget does not match its design page. When no text has been written, it falls back to a generic default string, but the page shows a different sample. So the widget on the home screen shows something other than what the user just previewed. Its design page is also the general text tab set, not the one built for this widget. The widget also ignores the padding the design page applies, for example in square mode. Preview and widget should agree on the sample text, the design page used, and the padding.

Right now `CardTextMarqueeWidget` uses `TextTabs` as its design page. It resolves its text against `context.getString(R.string.text_widget_def)`, both when drawing and when passing `def_context_text` into the edit dialog. It applies the fit background to `bg_img` but never calls `applyPadding` on `parent_layout`. The design page's sample text is a different sentence, so an empty widget and its preview disagree. Settings like square mode that affect padding have no effect on the drawn card.

The card text widget is getting its own `DEF_TEXT` constant. Its comment says the constant matches the sample on both `FontTabs` and `DesignTabsFragment7`. So I point the marquee's `@DesignPageAnnotation` at `DesignTabsFragment7` and reuse `CardTextWidget.DEF_TEXT` in both places. I don't add a second copy of the same string, because two copies could drift apart. I also don't keep the string resource, since it is the mismatch I'm fixing. I call `views.applyPadding(R.id.parent_layout, widgetContext)` after the background, the same way the card widget does. The rest stays as it was: bold, color, size via `FontSizeSlider` with 14 as default. The edit dialog's default has to change too. Otherwise tapping an empty widget would offer the old string.

A test should open the marquee's design page and read the sample from its `TextPresenter` binding. It then draws the widget with those settings plus `square` set true. It asserts that `content_tv` shows the page sample and that `parent_layout` picks up the padding. The `TextTabs` import is no longer needed here. I should probably check whether anything else still uses `text_widget_def` before touching the resource.